The network helper that sends the SDK's HTTP requests is written against an unclear set of classes whose single-letter names (x, aa, ab, ac, ad, v) and methods (a, b, d, g, h) say nothing about what they do. That makes the request code very hard to read, review or maintain, and it ties the helper to that unclear dependency. We want the same requests written against the standard, readable OkHttp 3 API, with the same headers, the same GET/POST behaviour and the same results. Callers should see no difference.

Right now OkHttpNet keeps one client of type x and builds every request through aa.a. It chains b(...) for headers, a(url) for the URL, optionally a(requestBody), and d() to build. It runs the request with client.a(request).b(), reads the body with h(), and turns it into a string with g(). The POST path checks response.d() before reading the body and otherwise closes h(). executeGet builds and runs its request the same way, without that check, adding each params pair as a URL-encoded header. Every call works, but the names hide what each step does. You can only tell that b is "add header" and d is "build" from the order they appear in.

The cause is simply the dependency on those classes. I want to point the file at okhttp3 directly: OkHttpClient, Request, Request.Builder, RequestBody, MediaType, Response and ResponseBody. Each call maps one to one. b becomes addHeader, the URL form of a becomes url, the body form of a becomes post, d becomes build, client.a(...).b() becomes newCall(...).execute(), h() becomes body(), g() becomes string(), response.d() becomes isSuccessful(), ab.a(v.b(...), params) becomes RequestBody.create(MediaType.parse(...), params).

I could write my own wrapper with clearer names around the existing classes, but that would add a layer and still depend on the unclear package. Using the public OkHttp 3 API removes that dependency and anyone familiar with OkHttp can read the code. I keep the structure identical: no new error handling, no change to how the URL is put together, no try-with-resources. The aim is a like-for-like swap, not a change in behaviour.

The details must stay exactly as they are. Both headers, "Connection: keep-alive" and "appVersion: 3.2.0", still go out with addHeader, so they are appended rather than replacing anything. The POST content type stays "text/json;charset=utf-8". When a POST is not successful, the body is still closed and result stays "", so onSuccess still gets the empty string. The GET path that appends params verbatim still reads the body without checking isSuccessful. executeGet still URL-encodes each key and value, skips a pair that fails to encode, and does not check the status either. I rely on the `(MediaType, String)` form of RequestBody.create. That form exists in OkHttp 3 but is deprecated with swapped arguments in OkHttp 4, so the OkHttp version in use needs a look.

Outside this file, the build has to declare an okhttp3 dependency. Whatever brought in the com.tm.sdk.b classes may still be needed by other code, so I should search for other uses before dropping it. The class still extends BaseNet with the same send signature, so callers should be unaffected. Still, anything else in the project that refers to x or aa should probably move to okhttp3 as well.

A test against a local mock server should check several things. Both headers arrive on GET and POST. A POST body arrives with the text/json content type and the exact params string. A non-2xx POST gives "" without leaking the connection. executeGet sends each params pair as a URL-encoded header and not as a query parameter. A 2xx GET returns the body string unchanged.